Every caller of JiguangLoginHelper.startLoginAuth passes a bare integer (0, 1, 3, 4, 5, 6, 7) saying where the one-click login was launched from. Nobody can tell what these numbers mean without digging into the helper. Callers should name the entry point in readable form, and the behaviour must stay exactly the same.

In this activity, the one-click register path calls startLoginAuth(this, false, 7) and the one-click login path calls it with 1. Other screens do the same with other bare numbers. LoginActivity passes 0 and 6, CommonProblemFragment passes 0, LearningFragment 3, WideLiveLiveFragment 4, and MineFragment 5 in several branches. The third argument is probably used by the helper to decide what happens after auth succeeds. A reader can't see that from a magic number, and a typo would go unnoticed.

I'll have every call site use a named int constant on JiguangLoginHelper, one per distinct value. An enum would be more type-safe, but it would change the method signature and whatever logic consumes the code. Plain constants keep the ints the helper already expects. Each constant must equal the number it replaces, or the helper's branching changes silently. For example, TYPE_PHONE_REGISTER must be 7 and TYPE_PHONE_LOGIN must be 1. Any other callers still using literals need a look too. A simple test should assert each constant's value, so the mapping stays fixed.